The HUD element classes no longer compile against their base class, which renamed its rendering and query hooks. LocalizedButton still overrides the old edge- and transform-resolving methods, so its @Override annotations fail and its super fallbacks point at methods that no longer exist. The button should again plug into the current hook names, with its lookup and fallback behaviour unchanged.

LocalizedButton resolves its texture edge through a chain: text key to menu definition, then to animation clip, then to frame, then to texture. Any missing link returns null. The transform method follows the same chain but falls back to the base transform at each missing link. Both override hooks on AbstractHudElement whose names have changed. The sibling widgets (IconButton, TextButton, InventorySlotWidget and the others) are moving to getEdge, and InventorySlotWidget's transform hook becomes locate, so this class has to follow them. Otherwise it either fails to compile or, without @Override, quietly stops being called by the renderer.

I'm renaming only: resolveEdge becomes getEdge and resolveTransform becomes locate. The three super fallbacks in the transform method also switch to super.locate. A plain rename keeps the null-definition, null-clip and null-frame paths exactly as they are. A test should check that each missing link in locate still returns the base transform, and that a full chain returns the frame's transform.